Two private methods carry misspelled names. In ContributionActivity the helper that reveals the operation options is called `showOpervate`, and in RecordAudio the view setup method is `ininView`. The typos make the code harder to read and to search. Both should get correctly spelled names, with behaviour unchanged.

In ContributionActivity, a long-press style handler turns on the checkboxes on every item, calls `notifyDataSetChanged`, then calls `showOpervate`. That private method makes the `lay` view visible and starts the `operate_out` animation. The name is a misspelling of "operate", so searching for the options-panel code by its obvious name misses it. RecordAudio has the same problem: `onCreate` calls `ininView` where `initView` is meant. I'm renaming each method to the correct spelling and updating its call site. Nothing else in the bodies changes.

Both methods are private, so renaming them can't break callers in other classes. I'll still search the project for the old names to confirm no other callers remain. I'm not adding a forwarding alias under the old name, because nothing external can use it. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the options panel still slides in on selection and that the record screen still inflates its microphone popup.